When the Play Store install referrer can't be read, is organic, or carries no value, the install-credit code still tries to pull a user ID out of it. That can crash or credit a bogus user. The referrer connection is also left open when setup fails. Only installs whose referrer actually names a user should be credited, and the connection should always be closed.

Right now `userId` comes from `referrer.split("&")[0].split("=")[1]` whenever `referrer` is non-null. The user lookup under "Users" is then guarded by `referrer != null` rather than by whether a user was found. If the first referrer pair has no `=`, or nothing after it, indexing `[1]` throws. An organic install's referrer (one containing `utm_medium=organic`) still yields a value after the first `=`. That value is probably not a user ID, but the code uses it as one under "Users".

My fix splits first and takes `source[1]` only when the split gives exactly two parts and the referrer isn't organic. Otherwise `userId` stays null. The later guard then checks `userId != null` instead of `referrer`, so the null case and the malformed case share one path. I'm not wrapping the lookup in a try/catch, because that would still credit organic installs. The "Devices" write for `androidId` happens before the guard and doesn't change.

In the setup callback, the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches currently leave the client connected. I'll call `endConnection()` there, plus in a default branch for any other response code. Tests should check that an organic referrer, a missing referrer and a value-less one (`utm_source`) credit nobody, while a normal `utm_source=ID` still does.